The shared UI and utility helpers have moved to a new naming scheme: the progress/empty layout, the title bar, the hint dialog, the resource helpers in AppUtils, the toast helper and the base activity's quick-click guard. The big-event list screen and its sibling screens still call the old methods, so they no longer build against the current helpers. Please move these screens onto the current helper methods without changing how they look or behave: the same loading state, title bar, back and add actions, and the same delete confirmation dialog.

Today the big-event list screen shows the progress view through `emptyView.showProgress()` and keeps the list INVISIBLE until a result arrives. It reveals the list and calls `hideProgress()` only when `adapter.getCount() > 0`. It builds its title bar with `setLeftImageButton`, `setTitleText` and `setRightButton`, and reads text through `AppUtils.getString`. The delete confirmation is built with `new HintDialog(this).create()` and wired with `setPositiveButton` and `setNegativeButton`. The click handler guards with `isFastClick`. Those names belong to the helpers' old API, and the helpers now use a different vocabulary, so this file and several siblings fail against them.

The need is a mechanical migration to the current names. It is not a redesign. EmptyProgressLayout now offers `showLoading` and `hideAll`. TitleLayout offers `setLeftImage` for an icon-only left button, `setLeftTextSimple` for a left button with text, `setMiddleTextSimple` for the title and `setRightTextSimple` for the right button. AppUtils offers `getResString` and `getResColor`. The base activity's guard is `isQuickClick`. HintDialog's two-button dialog comes from `buildTwoButtonDialog`, with `setConfirmButton` and `setCancelButton`. ToastUtils uses `show`. One detail: this screen uses `create()` while the WiFi and calendar-detail screens use `builder()` on HintDialog. Both converge on `buildTwoButtonDialog`. I have to check that it yields the same two-button layout, so that `getMessageView()` still returns the message view the caller recolours.

I could add deprecated aliases for the old names in the helper classes so nothing breaks. That would leave two vocabularies side by side and let new code keep using the old one. Updating the callers keeps a single API. The argument shapes line up one to one, for example text, icon resource and listener for the title bar, and text, icon, colour and listener for the dialog buttons. So each call site changes only its method name and keeps its arguments.

I want to keep behaviour exactly as it is. Visibility should still depend on the `getCount() > 0` check, and the list should stay INVISIBLE while loading. The back button should still call `finish()`, and both dialog buttons should still dismiss the builder. The colour arguments stay as they are: `R.color.g2` for the message and `R.color.c3` and `R.color.g4` for the buttons. The same renames apply in the add screen, the WiFi screen and the calendar detail screen. The add screen's `setLeftButton` call with a null text and a back icon moves to `setLeftTextSimple`. Other callers across the project probably need the same treatment, and a project-wide search for each old name will confirm none are left.

For verification, the first check is that everything compiles against the new helper signatures. Beyond that, a UI test should pin down a few things. The list stays invisible and the loading view shows until a non-empty result arrives. A non-empty result reveals the list and hides the loading view. An empty result leaves the list hidden. The delete dialog shows the expected title and message, and confirm and cancel each dismiss it. The back button closes the screen.